The utility classes that nearly every service and explorer relies on are named `DeviceUtils2` and `Log2`. Their logging entry points are uneven too: plain messages go through `info3` while others use `debug`, `error` and `warning`. The suffixed names do not say what the classes are for, and they make the code harder to read and search. The wanted outcome is for the WhisperLink device helpers and the logger to carry plain, descriptive names, and for informational logging to use a plain `info` call. This should hold across the device manager, registrar, discovery and mDNS code, with no change in behaviour.

Right now `DeviceManagerService` leans on two helpers in `app.util`. `DeviceUtils2` builds the device manager `Description` in `createService`, describes a device for log messages, and returns the local device through `getLocalDevice(false)` or `getLocalDevice(true)`. `Log2` handles logging through `info3`, `debug`, `error` and `errorWithError`. Nothing here is broken. The problem is naming: `DeviceUtils2` and `info3` tell a reader nothing about purpose, and the numbers suggest a second version sitting beside a first one. That makes grepping and onboarding harder than it should be.

I am renaming at the class level. `DeviceUtils2` becomes `WhisperLinkUtil`, since every helper it holds is about WhisperLink descriptions, devices and security flags. `Log2` becomes `Log`. I am also collapsing `info3` into `info`.

I considered keeping the old classes as thin deprecated forwarders so callers could migrate gradually. These are internal `app.util` classes, though, and callers across the module need updating anyway. Forwarders would leave two names for the same thing, which is the confusion I want gone. A straight rename with every caller updated in one pass is cleaner. The method names inside the helper stay as they are: `createDeviceManagerDescription`, `describeDevice`, `getLocalDevice`, `createRegistrarDescription`, `requiresEncryption` and `isPassthroughType`. That keeps the change mechanical and easy to review.

The edge cases are mostly about things that must not move. Log tags such as "DeviceManagerService" and all message text stay byte-for-byte identical, so anyone filtering logs sees no difference. The boolean passed to `getLocalDevice` has to be carried over exactly, because false and true give different device detail. In this file, `getDeviceServices`, `exchangeDeviceServices` and `getDataExporterFor` pass false, and `getFullDeviceInfo` passes true.

Nested types need care as well. The mDNS manager imports `Log2.LogHandler.MetricType`, and that import has to become `Log.LogHandler.MetricType`, or compilation breaks. I also need to check that no class already imports some other `Log`, such as a platform logging class, under the same simple name. A clash like that would need a qualified reference. It probably does not arise here, but it is worth checking.

Beyond this file, the same rename has to reach `RegistrarService`, `DiscoveryUtil`, `JmdnsManager` and every other caller in the project. The classes themselves need renaming, including their source file names. Any reflection, ProGuard-style keep rules, or string references to the old class names still need a look, because a compiler will not flag those. This file does not call `warning`, but `DiscoveryUtil` does, so `Log` has to keep that method along with `debug`, `error` and `errorWithError`.

For testing, this is a rename with no behaviour change, so the main guard is a clean build with no remaining references to `DeviceUtils2`, `Log2` or `info3`. Existing tests should pass unchanged. A small test could pin down that `createService` still returns the same description that `WhisperLinkUtil.createDeviceManagerDescription` builds. Another could check that `getFullDeviceInfo` still returns the full local device while `getDeviceServices` returns the reduced one. That guards against the boolean being swapped during the edit.